The item attribute swatch picks between a color fill and an image by re-reading the type from the view model. The rest of the bind works from the type it already captured. All parts of one bind should agree on the type they render.

In the swatch section, the binding decides between `Color.parseColor` for type "1" and `ImageLoadHelper.loadImage` for type "2" by calling `viewModel.getType()` once or twice more. Earlier in the same method there is a local `viewModelType`, probably read once from the view model and also used to work out visibility such as `swatchImageVisibility`. If the getter returns something different between those reads, the swatch could be styled for one type while its visibility was set for another. The code also pays for redundant calls.

I am using the existing local in both comparisons rather than adding a new read or a null guard. It keeps one source of truth per bind, and `"1".equals(...)` already handles a null type by taking neither branch. `viewModel.getValue()` stays as it is. A test should bind a type "1" model and a type "2" model, then check that the color background or the image load matches the type that drove visibility.